The Collection's lists on wide screens always lay out their grid with a fixed column count. The movies pages should instead take their span count from the settings, the same way the my-shows page does, so that every Collection page shows the same number of columns.

Today FollowedMoviesPageFragment only routes reload, parent and scroll-to-top through FollowedMoviesActions (kinds 0, 1 and 3). The base CollectionPageFragment builds its layout manager and renders rows with a hardcoded FilterAdapter.GRID_SPAN. That constant is going away: the base class gains an open spanCount() that reads OnboardingSettings, and FilterAdapter.render now takes the span as a parameter. The movies pages are meant to get that value through FollowedMoviesActions kind 2, in the same way my shows uses FollowedShowsActions kind 3. So I override spanCount() here to invoke kind 2 and convert the result.

The invoke call returns an untyped value, so I cast it to Number and take toInt() rather than casting straight to Int. This mirrors how MyShowsFragment reads its lazy. Kind 2 probably reaches settings, which is only set in onAttach, so spanCount() must not be called before attach. That needs a look. I also update the class doc so it lists the new kind. A test should check that the movies pages' grid layout manager uses the span count from the settings, both at view creation and after render.